The registration network task is hard to read and review. Its constructor parameters, locals and caught exceptions carry generic names such as numbered strings and "local"/"param" prefixes. Some values are stored in temporaries only to be returned or compared on the next line. Anyone tracing how a registration or account-binding response becomes a callback has to decode each variable first. I want the class to read naturally, with names that say what each value is, while keeping exactly the same requests, result codes and callbacks. The sibling network tasks should get the same treatment so the package stays consistent.

RegisterTask has two roles chosen by constructor. With a RegisterCallback it registers a new user. doRegister posts the user's birthday, gender, locale and similar fields to the add_user endpoint. If the JSON "status" is "success", it builds a UserInfo holding the returned token. Any other status is logged as an unknown return, and any exception is logged too. Both of those fall through to a TaskResult with code 1. With a Context and a RegisterListener it binds an account instead. addAccount loads the stored user, sends its token (or an empty string when none is stored) along with email, phone, area code, password and forget tips, and wraps the server's integer status. On an exception it returns -1. onPostExecute branches on accountListener. In the binding path it maps -1 to a network error, 0 to success and anything else to a register error. In the registration path code 0 calls onRegistered and everything else calls onNetworkError.

None of that logic is wrong. The problem is purely legibility. Parameters are named paramUserInfo and paramOnRegisterListener, and their listener names don't even match the types they hold. Locals are str, str1, str2, localJSONObject and localTaskResult2, which tells a reader nothing about the response string, the URL or the parsed object. The constant "success" sits in its own variable before being compared. Several TaskResult objects go into a local only to be returned on the next line.

The fix is to rename and lightly inline, with no restructuring. Constructor parameters take the field names: userInfo, listener, context, accountListener. Because they now shadow the fields, every assignment needs an explicit this. prefix. Leaving one out would quietly assign the parameter to itself, so I check each one. Inside the methods I use ret for the raw response, jsonRet for the parsed object, url, httpRequest and storedUser, and e for caught exceptions. I also compare "success" as a literal and return new TaskResult objects directly.

I could push further, for example by splitting the two roles into separate classes. That would change call sites in other code and mix a behavioural review into what should be a mechanical one, so I'm leaving the shape alone. The log tags and messages, including the "RegistTask" tag and the "unknow ret=" text, stay byte-for-byte identical because something downstream may filter on them.

The same naming pass goes through InitialQuestionsTask, BootTask and EmailTipsTask. They follow the same pattern: constructor parameters become field names with this. where needed, plus ret, jsonRet, url, status and taskResult. Two spots there need care. In InitialQuestionsTask I pass the token pair directly to params, and I replace the i variable with a literal -1 in the failure result, so both must produce identical requests and results. In BootTask I spell the literal 1 in getPackageArchiveInfo as PackageManager.GET_ACTIVITIES, which I still need to confirm is the same flag value. The other task files should get the same look.

Nothing observable should change, so a test should pin down the existing behaviour. For the binding path, an exception in addAccount must reach onNetworkError, status 0 must reach onRegisterSuccess, and any other status must reach onRegisterError. A missing stored user must still send an empty token. For the registration path, a "success" response must call onRegistered with a UserInfo carrying the returned token. A non-success status or a thrown exception must call onNetworkError.